ImDB has to be easier to call from the rest of the chat code. A caller holding a list whose conversation entries may be null cannot pass it to insertQfConversation today. The current chat account should be read and set through explicit calls, and the stored conversations exposed as a read-only property.

ImDB keeps the current chat account in a public mutable imId. Every DbUtil helper lookup is keyed by it. insertQfConversation accepts only List<QfConversation>, so a caller with List<QfConversation?> cannot compile the call. The conversations come out through a getAllConversations() function. I make imId private and add explicit getImId() and setImId(). I widen insertQfConversation to List<QfConversation?>. I turn getAllConversations() into an allConversations property. For Java callers the property still compiles to getAllConversations() on ImDB.INSTANCE. For Kotlin callers the access becomes allConversations.

Every Kotlin caller that assigns ImDB.imId or calls getAllConversations() needs updating. I still need to find those callers in the project. A private property gets no generated accessors, so my getImId/setImId will not clash with it. The list passes unchanged to BaseDbHelper.saveOrUpdate, and I still need to check what that helper does with null entries. A test should check that a value given to setImId comes back from getImId. It should check what an insert with a null entry in the list actually does. It should also check that allConversations returns what queryAll yields for the current account.